The pedometer interface IPedoModel and its implementation PedoModel name their parameters arg0, which says nothing about what each method expects. Give these parameters meaningful names so the contract is readable, and keep the method names, types and behaviour unchanged.

IPedoModel declares getPedoByWeek, getPedoCurr, getPedoForegoing, getPedoBehind, haveMorePedoData and calcPercent. Each one takes a single parameter called arg0, whether that parameter is a Date or a StepBase. Anyone reading the interface or an IDE tooltip only sees the type. I'll name them by type: date for the Date parameters and stepBase for the StepBase parameters. The interface doesn't document deeper meaning, such as whether the date marks a week start, so more specific names would be a guess. This is a rename only. Signatures, return types and the erased method shapes stay identical, so callers are unaffected.

PedoModel overrides the same six methods, so I'll rename its parameters the same way to keep implementation and contract matching. Its bodies stay stubs that return null, false or 0, and nothing in them refers to the parameters. Other implementations of IPedoModel, if any exist, would probably benefit from the same renaming, but they compile either way. There is no behaviour to test beyond a successful build.